The segment selector view model's diff checks compare against the wrong type. `isSameItem` and `isSameContent` only return true when the other item is an `AttributeSpinner`. So two matching segment selectors are never treated as the same item or the same content. List diffing then rebinds or re-creates these rows needlessly. They should match other segment selectors instead.

Right now `AttributeSegmentSelector.isSameItem` checks `other instanceof AttributeSpinner`, casts to it, and compares `attributeName` and `options`. `isSameContent` also only accepts an `AttributeSpinner` and compares the name. The comments describe the same spinner-only rule. The result is that comparing one segment selector with another always yields false, while a spinner with a matching name and options could count as "the same item". That looks like a copy from the spinner class that was never adapted. The fix is to swap the type check and the cast in both methods to `AttributeSegmentSelector`, and update the comments to match.

I keep the comparison logic itself as it is. Identity still rests on name plus an equal option list, and content still on name alone. Non-selector items still yield false. The local variable keeps the name `attributeSpinner`, which reads oddly but is harmless. Tests should check three things: two selectors with equal name and options are the same item; selectors with different option lists are not; and a spinner never matches a selector in either method.